The Play Services checks in the main activity and the passkey bridge call the availability API through one- and two-letter method names (e, h, l, and a class a_2 with k()). Nobody reading the code can tell what each call does without digging, and the comments quote the same opaque names. The calls should go through the library's documented, descriptive method and class names so the startup flow, the location fallback, and the passkey support test are readable and easy to maintain. Behavior must stay exactly the same.

Right now the activity gets a status from gga.e(this) and logs it when it isn't SUCCESS. It skips resolution when the status is SUCCESS, SERVICE_MISSING or SERVICE_INVALID, or when gga.h(status) is false. Otherwise it calls gga.l(this) and attaches listeners to the Task that comes back. The location path calls GoogleApiAvailability.getInstance().e(app) once permission is granted. In the passkey bridge, a_2.k().e(...) == 0 combined with SDK_INT > 27 decides support, and any throw counts as unsupported. The names don't say what they do. Only their use hints at it: a status check, a "resolvable?" predicate, and a call that starts an async fix.

I'm mapping each one to the public name its use implies: isGooglePlayServicesAvailable for e, isUserResolvableError for h, makeGooglePlayServicesAvailable for l, and GoogleApiAvailabilityLight.getInstance() for a_2.k(). I considered wrapping them in a helper, but that would add a new layer and leave the odd names underneath, so I'm not doing it. I'm also updating the comments that quote h and l so they name the real methods. The conditions, the comparison against 0, the SDK bound and the try/catch don't change.

The other files that use these short names probably need the same renames, and I still need to check them. The import in the bridge moves to the light availability class. A test should confirm that each status value still picks the same branch: success requests notification permission, missing, invalid or non-resolvable statuses finish without resolving, and resolvable ones start the Task. It should also cover the passkey check returning false when the call throws.